Two problems in the clock Bluetooth manager surface when the app's main screen is closed and reopened, or when the user moves from one clock to another. First, tearing down the receivers throws an IllegalArgumentException if they were never registered, so the teardown must do nothing in that case. Second, after a disconnect, a newly connected clock's 2200 state never reaches the listeners, so the UI misses the new connection.

Right now unregisterReceivers always calls application.unregisterReceiver on bluetoothReceiver, and on API 23 and above also on locationReceiver. Its own comment warns that unregistering a receiver that was never registered throws IllegalArgumentException. A screen that closes before registerReceivers has run, or that closes twice, will crash there. The simplest fix is to keep a boolean in the manager. registerReceivers sets it to true, and unregisterReceivers returns early when it is false and clears it before unregistering. I would rather do this than wrap the calls in a try/catch, because a try/catch would also hide real mistakes. The API 23 condition still has to match on both sides. Calling unregister twice in a row should be harmless.

The second problem is in disconnect(). It clears currentDevice and calls connect(null, null), but it never resets connectionState. That field probably suppresses repeated notifications of the same state. So once a clock has reported 2200, the next clock's 2200 looks like no change and is dropped. Resetting connectionState to 0 in disconnect() makes the manager forget the old state. A test should reopen the main screen without a crash, and should check that after disconnecting and connecting a second clock, the listeners get the 2200.